On the search screen, once a category such as 话剧歌剧 is picked in the filter dialog, choosing 全部 and confirming does not bring back all shows for the keyword. The old category stays applied. Picking 全部 should clear the category so every matching show appears again, and the search test should cover this path.

In SearchModel the setters for showType, sortBy, startDate and endDate skip any null-or-empty assignment and keep the previous value. The doc comment says so on purpose. I assume 全部 passes an empty category, so it is silently dropped and the earlier 话剧歌剧 filter stays. I could give 全部 a special sentinel value, but that spreads a magic string around. The simpler fix is to ignore only null and let an empty string mean "no filter". Null still means "leave unchanged". I'll update the doc comment to match. The same null-only rule fits the sort and date fields, so an empty value clears them too. I should check whether any caller passes "" meaning "keep", because those callers would now reset the filter.

The search test should reopen the category filter after the drama-only result and wait for a new dialog instance, since the old one has to be gone first. It should tap 全部, confirm, and then see both 音乐剧《猫》中文版 and 周深巡回演唱会-上海站 again. The following date-filter step then has to wait until this new dialog, not the first one, is detached before it looks up its own dialog.